Every stop and start of a rule execution group leaves one more automatic rule evaluation task on the timer, because stop never cancels the old one. After a restart the old task runs again alongside the new one, so automatic rules get evaluated more than once per period. Each start should leave exactly one such task running, and stop should leave none.

When the automatic rule conditions hold, start creates the shared ruleEvalTimer if it is null and schedules a fresh anonymous TimerTask on it. stop only clears started and walks the handlers. The comment on stop says the timer tasks are left alone and return early while started is false. That holds only until the next start. Then started is true again, the old task resumes, and a second task is scheduled beside it. Each stop/start cycle adds another evaluator.

I will keep the scheduled task in a field, autoRuleEvalTask, and cancel and null it in stop. start then schedules a new one. A cancelled TimerTask cannot be scheduled again, so a fresh task per start is needed anyway. Cancelling the whole Timer would also work, but a cancelled Timer cannot be reused and start only creates one when the field is null. So I keep the timer and cancel just the task.

The null check covers stop before start, a second stop, and starts where the conditions fail. The tasks on the separate scheduler keep their current behaviour, and I will reword the comment to match. stop is synchronized; start probably is too, but that needs a look. A test should run start, stop, start and check that automatic rules fire once per period, and that nothing fires after stop.